The edge light setup screen does not keep what the user picks. When a style is applied or its settings are saved, the slider values land in the wrong places, so speed, thickness, spread, length, mass, particle size and glow come back mixed up when the style is loaded again. Speed also loses its fractional part, so 2.7 is stored as 2.0. The screen also still uses older names for the view model's sliders and for choosing a style. Saving and applying should store each slider in its own field at full precision, so a reload gives back exactly what was set.

Right now `applyJalneTor` and `saveELProperties` both read the sliders from `JalneTorViewModel` and build a `JalneTorState` from them. They pass the values in the order stroke thickness, length, mass, spread, speed, particle size, density. The view model's `updateState` reads a state back through the fields `speed`, `thickness`, `spread`, `length`, `mass`, `particleSize` and `particleGlow`, and pushes them into the flows `speed`, `thickness`, `spread`, `length`, `mass`, `size` and `particlesGlow`. The fragment still asks for `strokeThickness`, `particleSize` and `density`, which are the old names for three of those flows. Because every slider but mass is a float, and mass as a long widens to one, a mismatch in argument order compiles without complaint. The values are simply swapped on save, and the user sees that as settings jumping to other sliders.

The cause is that the constructor call does not follow the state's parameter order. I will put the arguments in this order: speed, thickness, spread, length, mass, particle size, glow. The flow reads switch to `thickness`, `size` and `particlesGlow`. I will reorder the call and leave the state class alone. Other code, such as the overlay and the repository insert, probably already depends on that field order, and the view model reads its fields by name.

The speed truncation comes from the same swap. The old code read speed with `longValue()`, and a comment there described the 2.7-to-2.0 loss. That whole-number read belongs to mass, which the view model holds as a Long flow. `updateState` writes `state.mass.toLong()` into it, and `refreshJalneTor` resets it to `70L`. So speed becomes a `floatValue()` read, and mass is read with `longValue()` and widened into the state. For a Long flow, reading mass with `floatValue()` would give the same number. Using `longValue()` shows the flow's type and matches how `updateState` treats mass. I will write a comment on mass to say this, and drop the speed comment, which is no longer true.

Choosing a style should go through `applyElNumber`, since that is the view model call that loads the saved settings for a style number. The save path and the `onViewCreated` setup both call it. The new `setCurrentPage` in the view model also calls it, so the pager and the fragment take the same route. The note about `APPLIED_EL_NUMBER` stays as it is. It is written from `currentIndex`, not from the `index` argument, so the two match only when `applyJalneTor` is called with `currentIndex`. I am not changing that here.

Other code has to move with this. The observer coroutines for position, particle size and stroke thickness now collect `positionMode`, `size` and `thickness`. They become suspend lambdas on `CoroutineScope`, built with the fragment and a null completion. `SaveJalneTorState` becomes a class of the same kind, and the fragment already builds it as `new SaveJalneTorState(viewModel, state, null)`. Any other collector that still uses the old flow names still needs a look.

A test should save with distinct values in every slider, for example speed 2.7, thickness 10, spread 700, length 20, mass 70, size 2 and glow 0.2. It should then load the state back through `updateState` and check that each flow gets its own value. Speed must come back as 2.7, not 2.0, and mass must stay a whole number. A second check should confirm that `applyJalneTor` and `saveELProperties` produce equal states for the same slider values. That keeps the two constructor calls from drifting apart again.